The shop jobs test for city specialties assumes the specialty list screen, opened with no park chosen, shows the whole city's specialties, including both 香山红叶书签 and 延庆板栗. That is not how the app is meant to work. City-wide specialties belong to the home screen's first tab. The specialty list screen shows only the specialties of the current park. The test should check both: the home tab lists city items, and a park's list leaves out items from other parks. It should then carry one park item through detail, call and purchase, so the test guards the real user flow.

Right now `c1_specialtiesOfTheCityOpenTheDetailThatCallsAndBuys` starts `SpecialtyListActivity` on an empty Intent with no park set. It waits for at least three rows and expects both 香山红叶书签 and 延庆板栗, but not 西湖龙井茶. It then clicks row 2, the chestnut item, and follows it through `SpecialtyInfoActivity` (phone 010-69121888, attribute page under shop/302) to `EnsureOrderActivity` (延庆农家铺, 48.0). So it treats the list screen as the city-wide view. The intended split is different: the city's specialties show on the home screen when its first radio tab is picked, and the list screen is scoped to the park held in app data under "parkid".

I want the test to cover both halves. First I start `HomeMainActivity`, click `R.id.RadioButton1`, settle until 延庆板栗 appears, and assert 香山红叶书签 is there too. That shows the city view holds items from different parks. Then I set "parkid" to "101" and open `SpecialtyListActivity`. I settle on 香山红叶书签 and assert 延庆板栗 is missing. This negative check is what proves the park filter works. A count threshold like "at least three rows" would not pin that down, so I wait on text.

The list now holds one park's items, so the row index changes. I click row 1, which is probably the first data row after the pull-to-refresh header, and follow the bookmark item. Its detail should show 010-62591166. The attribute tab should load the shop/301 attr.html URL on the same upload host. The phone button should start a tel: intent for that number. Buying should reach an order screen that shows the shared 山野行者 user, 香山特产店, and 21.0. These values assume park 101 in the fixture data maps to shop 301 and that shop's bookmark record, which is worth confirming against the stub server data.

Only this test needs to change. The app code should already route the list through "parkid". If setting it here leaks into later tests through the shared `app` object, that needs a check. The old 西湖龙井茶 exclusion goes away, because the park-scoped negative assertion now covers the filtering.